Several screens hide or show views by passing bare integers to setVisibility, such as 8 for hiding the loading screen container in RemoveItemsCopyCoroutine. Readers have to remember what those numbers mean. The visibility calls should state their intent by name, and behaviour must stay exactly the same.

In RemoveItemsCopyCoroutine, once the adapter gets the new items and the activity's binding is non-null, the loading screen container is hidden with setVisibility(8). The literal 8 is the value of View.GONE. Writing it as a number hides the intent and invites mistakes such as typing 4 (INVISIBLE) by accident. Using View.GONE gives the same runtime value, so the empty-list branch and setNoDataVisible keep working as they do now. The file needs an import of android.view.View. A local constant or a helper extension could also do this, but the framework constant is the usual idiom and adds nothing new.

The same pattern appears in RemoveItemsCoroutine, TrashListLoadCoroutine, RefreshFoldersContinuation and the activity classes, so I'll convert those consistently and check each file's imports. There's no behaviour to test beyond confirming that it compiles and that the loading container still disappears.